When a SearchEntityClub is parcelled, for example passed between screens or saved across a configuration change, it comes back blank. The id, name, favourite state and logo flag are all lost. The club should survive parcelling with all of these values intact, so the restored UI shows the right club.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int back and returns a fresh SearchEntityClub. None of the object's state crosses the parcel. Anything unparcelled has a default id, no name, and false for isFavorite and hasLogo. The comment about keeping the two sides paired is correct, but the pairing only covers that one placeholder int.

I'll keep the leading writeInt(1) and its matching readInt so the existing layout still starts the same way. After it I'll write id, isFavorite, name and hasLogo, and read them back in exactly that order onto a new instance. Booleans go through writeInt as 0 or 1 rather than writeBoolean, which probably keeps this usable on older API levels. writeString and readString handle a null name. This class is open, so subclasses that override the parcel methods probably need a look to confirm they still read everything the base writes. A test should round-trip a club through a Parcel, with a null name and with both flags set, and check that every field matches.